When FactoryBoxUtils.removeArgumentNumbers replaces argument numbers with empty slots, the caret should land in exactly one argument. In a formula with an ordinary argument followed by a table argument, it can end up in more than one place. The caret must go only to the first argument.

removeArgumentNumbers walks the children of a MathML element and recurses into each XMLElement child, passing the same caretMo. When it finds the argument numbered "1", in an mrow or in a new mtd of a table argument, it places caretMo there and sets its local caretMo to null. That null only affects the callee's own parameter. Back in the caller's loop, caretMo is still non-null, so a later sibling, such as a tableargument maction after an AV argument, can take the same caret node again.

The fix is to check, after each recursive call, whether the caret has been attached to a parent. If caretMo.getFather() is non-null, the caller clears caretMo. This only works if the caret's father is recorded when it is placed. So the direct assignments into children[0] become setChild(0, caretMo), which probably records the father; that still needs a look. I prefer this to changing the return value, because the return already reports argument status through r==1. The test should use AV followed by a one-cell table: the caret sits in the first mrow, and the table cell ends up as an empty mtd with no caret.